The binding for the select-competition titled list exposes its views under generic names (emptyLayout, layoutContent, listItems) that do not match the layout's ids. Code using this screen expects progressLayout, noContestLayout and rvSelectedSports, as the sibling list bindings do. The header include is also typed as the wrong binding class. Until both are fixed, callers cannot reach these views as expected.

Right now TitledListBinding stores its constructor arguments in public final fields named headerLayout, emptyLayout, layoutContent and listItems, and headerLayout is typed LayoutContentBinding. The sibling bindings for the refresh and switch lists are getting the same kind of rename toward layout-specific names such as progressLayout. For this screen, the progress include becomes progressLayout, the LinearLayout becomes noContestLayout, and the RecyclerView becomes rvSelectedSports. The header include has to be a ScreenHeaderBinding, in both the field and the constructor parameter. headerLayout keeps its name, but its type changes.

I am renaming only the fields and leaving the constructor parameter names alone. Renaming the parameters too is tempting, but the argument order stays the same, so the subclass that calls this constructor does not need to change, apart from casting the header include to the new type. That cast still needs a look. textTitle stays unstored, and the doc comment still holds because ScreenHeaderBinding and ProgressBinding are distinct types. Every caller that reads the old field names, or uses LayoutContentBinding members through headerLayout, has to be updated. A compile plus a check that each field holds its matching argument covers this.